The in-app guide screen loads its PDF through a configuration object whose options are set by assigning to terse single-letter fields and calling unclearly named methods, both to load and to release the viewer. Nobody can tell which setting is which, so the screen is hard to review and breaks easily whenever the PDF viewer library changes. I want the guide to load, display and clean up through the viewer's readable public configuration API. It should look and behave exactly as it does now, and tapping a link in the document should still open it in the browser.

Right now `loadPdf` builds a `PDFView.b_2` configurator from a `b2.a_2(path, 0)` source. It then assigns ten fields `b` through `l`, a link callback on `d`, and `m` through `q`, and calls `a()`. The link callback reads `link.a.c` and hands it to `startWebAction`. In `onDestroy`, `pdfView.s()` releases the viewer. None of these names says what it does, and the code depends on internal members, not the library's documented surface. Other build or dependency files probably change alongside this so the library's public classes resolve here.

I plan to start from `pdfView.fromAsset(path)`, since the existing source looks like an asset-backed document. I'll confirm that `path` is really an asset path before relying on it. Each field then maps to its named setter, in my reading of the existing order: swipe enabled, vertical scrolling, double-tap off, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0, auto spacing off, width fit policy, per-page fit off, page snap off, page fling on, night mode off. After that the document loads with `load()`. The link callback becomes a `LinkHandler` whose `handleLinkEvent` takes the URI from the tap event and keeps the existing browser behaviour. Teardown becomes `recycle()`. I'm keeping the call-per-option style rather than collapsing it into one chain so that each setting stays easy to compare against the old value.

The risky part is the letter-to-setting mapping. If I misread one field, a behaviour such as fling versus snap, or width fitting, changes quietly. A test or manual check should confirm three things: the guide opens on the first page and scrolls vertically, it fits to width with no gaps between pages, and tapping an external link calls `startWebAction` with that link's URI. A link without a URI, such as an internal page link, is worth a look too. Leaving and re-entering the screen should not leak the viewer.